The header in WidgetCodePickerActivity falls back to an unclearly named immersionbar helper, `a_2.a`, with a raw "status_bar_height" string when the cached status bar height is empty. Other screens need the same fallback too. It should use the library's readable public status-bar-height lookup, so the code is clear and stays consistent across activities.

Right now the header height is set to 56dp plus the status bar height. It takes `StatusBarCache.statusBarHeight` when that value is positive. Otherwise it calls `com.gyf.immersionbar.a_2.a(this, "status_bar_height")`. The top padding uses the same fallback a second time. That helper's name says nothing about what it does, and it relies on a resource-name string being passed in. The library has `ImmersionBar.getStatusBarHeight(this)`, which states the intent directly, so I'll call that in both places. I'm not adding a shared local helper here, because the same substitution is happening across many activities and a one-to-one replacement keeps them uniform.

The cache-first logic stays exactly as it is, along with the `takeIf { it > 0 }` check. So only the path where the cache is zero or negative changes. A test should check that with an empty cache, the header height equals 56dp plus the system status bar height, and the top padding equals that same status bar height.